The Robolectric test kit can sign in a manager and open screens, but it has no way to reach the manager settings screen the way the panel's Setting tile does, with the apartment's Info bound and a payment-reaction setting in place. It also cannot tap a settings item by its title when that item is scrolled off screen. Tests for settings jobs, such as changing the apartment picture, need both so they exercise the real screen as a manager sees it.

SetupKit already has helpers to sign in a manager with claims, build an Info from the backend's JSON fields via info, open an activity from an intent, find and click text, settle the looper, and answer the next started intent. What it cannot do is reproduce the state the settings screen expects. When the panel opens settings, the apartment's Info has probably already been bound into AppController, and paymentReactionSetting is probably set. Opening ManagerSettingView cold would likely fail or show the wrong thing.

So openSettings signs in with the given claims, binds the parsed Info through DataHelper.bindInfoToAppController, sets a fresh BasePaymentReaction, and opens the activity. I reuse the panel's own binding helper instead of assigning AppController fields by hand, so the test follows the same path as the app. A blank BasePaymentReaction seems enough for the settings screen, but whether any item reads its fields still needs a look.

tapSetting handles the RecyclerView only laying out visible rows. It reaches the list through settings.binding.innerView.recyclerView, so that binding has to be reachable from the test package. It first searches for the title. If the title is missing, it scrolls position by position up to the adapter's item count, settling 100 ms after each step, until the text appears. Then it clicks and returns nextStarted(2000). If the title never shows up, clickText should fail loudly. The picture test then pins down the gallery pick, the crop, and the PUT to api/Base/PropertyPicture with a File part named IMG_ followed by digits and .jpg.